The sector stock list request chain calls operators by unclear one- or two-letter names (r, A, d0) that do not match the standard RxJava API, so the code is unreadable and probably does not compile. The mapper also passes possibly-null stock fields straight into a quote. The list should build and load reliably.

In createRequest the chain on querySectorDetail("575") uses operators named r, A, d0 and r again. From how they are used, they are probably flatMap with ElementStockExtractor, map with ElementStockToQuoteMapper, toList, and flatMap into buildResult2. I am renaming them to the real RxJava 1 operators in the same order, so the data flow stays the same: split the response into stocks, map each to a SimpleQuote, collect them, then build the result. I keep the existing Func1 objects and do not switch to lambdas, because that would touch more code than needed.

In ElementStockToQuoteMapper, stock_name already falls back to "", but stock_id and market are passed through as they are. Those fields are probably nullable, while SimpleQuote expects non-null strings. I give them the same "" fallback so a stock with a missing id or market does not fail the mapping. A test should feed an ElementStock with null id and market and check that the quote holds empty strings. It should also check that the list keeps the same stocks in the same order. I still need to check the ElementStock field types and any other presenters that use the same short operator names.